Ad loaders and adapters log through two different logging helpers. The Baidu reward video loader, the Baidu feed loader, the Kuaishou native loader, the Sigmob interstitial adapter, the position config timing code and others still call the older `AdLogger`, while the rest of the project has moved to `LogUtils`. That split means log output from the SDK callbacks may not follow the same switches and formatting as everything else. It also keeps an outdated helper in use. All of this ad code should log through `LogUtils` with the same tags, levels and messages, and its behaviour should not otherwise change.

Inside `RewardVideoAdLoader2`, the anonymous `RewardVideoAd.RewardVideoAdListener` logs all but one of its callbacks through `AdLogger`. The info-level callbacks are `onAdShow`, `onAdClick`, `onAdClose`, `playCompletion`, `onAdSkip`, `onVideoDownloadSuccess` and `onAdLoaded`. The two failure paths, `onAdFailed` and `onVideoDownloadFailed`, log at error level. Each call passes `tag` and a message built with `StringDecoder.decode`, and in `onAdFailed` the SDK's error string `s` is appended. After logging, the callbacks forward to `adListener`, record failures with `recordLoadFailure` and move on with `loadNext`, or update the ecpm from `getECPMLevel`.

The need is consistency. I want one logging entry point across the ad stack, so these loaders should call `LogUtils`. It probably provides the same `logInfo`, `logError`, `logDebug` and `log` methods with the same signatures. That fits because the sibling files use `logDebug` and a two-argument `log(null, …)` in exactly the same way. I still need to confirm that `LogUtils` has all four methods and that its `log` accepts a null tag the way `AdLogger.log` does in the `AdPositionConfig` timing message.

I am replacing the class name at each call site. I considered two other routes. One is turning `AdLogger` into a thin delegate to `LogUtils`, which keeps both names alive and hides which helper is actually in use. The other is adding a wrapper in `BiddingAdLoader2`, which would not reach adapters such as `SigmobInterstitialAdapter`, since it extends `SigmobBiddingAdapter`. A direct swap keeps each call's level intact: info stays info, error stays error, and the debug call in `KsNativeAdLoader.onActivityShown` stays debug. The tag argument stays `tag` in most files and `logTag` in the Sigmob adapter. The message expressions stay as they are, including the appended `s`, `msg` and `errorStr`.

The imports in each touched file need updating, and unused `AdLogger` imports need removing. Beyond the files I am editing, I should search the project for any remaining `AdLogger` references before deciding whether the class itself can go. There is one edge case to check: whether `LogUtils` gates output differently, for example on a debug flag. If it does, some messages might appear or disappear in release builds. That would change visibility only, not ad flow, because nothing after the log calls depends on them.

A test should confirm that the control flow is unchanged. For example, `onAdFailed` should still call `recordLoadFailure` with the SDK message and then `loadNext`. `onVideoDownloadFailed` should still do the same with its fixed reason. The show, click, close and skip callbacks should still reach the matching `adListener` methods. A compile check across all modules shows whether every migrated reference resolves.